TrackManager has two private helpers whose names end in a bare "2": queryTrackPoints2 and deleteTracks2. These suffixes say nothing about how the helpers differ from the public methods that call them. Anyone reading or maintaining the track code has to open each helper to learn its job. The helpers should have names that say what they do: one reads only the geographic coordinates of a track's points, and the other deletes tracks together with their elevation profiles. Behaviour must stay exactly as it is today.

getTrackGeoPoints passes a "track_id =?" where clause, the id as its argument and an optional orderBy to queryTrackPoints2. That helper's own comment says only "lat" and "lon" are read, not the per-point columns that readTrackPoint needs. It returns an ArrayList of AGeoPoint. Both deleteTracks and deleteTrack forward to deleteTracks2, which returns false for a null or empty array. Its comment says every deletion shares one outer transaction, any exception rolls back all tracks and returns false, and elevation profiles and listeners are then left untouched. The "2" suffix hides all of this, and it falsely suggests the helpers are alternate versions of the public methods.

I'm renaming queryTrackPoints2 to queryTrackGeoPoints so it matches its only caller, getTrackGeoPoints, and the AGeoPoint type it returns. deleteTracksAndProfiles names the side effect that sets it apart from a plain row delete. I'm not folding the helpers into their callers. The delete helper serves both the single-id and the batch entry point, so inlining it would duplicate the transaction logic. Signatures, bodies and the public API stay exactly as they are.

Both helpers are private, so callers outside this class can't depend on them. Still, I'll search the class for any other reference to the old names, including in comments or KDoc, so nothing stale is left. No new test is required. The existing tests for getTrackGeoPoints, deleteTrack and deleteTracks should keep passing, and they should cover the empty-array false return and the profile cleanup after deletion.